The favers panel height animation in AccelerateScrollRunnable is timed against the calling thread's CPU time, not wall-clock time. The animation runs at an unpredictable speed and may take far longer than its requested duration to finish. It should follow real elapsed time so it reliably completes within the requested duration.

Right now `start` records `startTime` with `SystemClock.currentThreadTimeMillis()`, and `run` computes the normalized fraction from the same clock. That clock only advances while the current thread is actually running on the CPU. A UI thread spends most of its time idle between frames, so the fraction creeps up very slowly. The height set via `setFaversHeight` lags, and the `normalized >= 1.0f` branch that snaps to `target` and sets `finished` may be reached much later than `duration` intended. I'm switching both reads to `SystemClock.uptimeMillis()`, which is monotonic and counts real time while the device is awake. That is the usual base for view animations, and it isn't affected by wall-clock changes the way `System.currentTimeMillis()` would be.

Both places have to use the same clock, or the subtraction is meaningless. While I'm there, I'll subtract the two longs before casting to float, so precision isn't lost on large uptime values. Deep sleep pauses uptime, which is acceptable for an on-screen animation. A test should check that after `duration` milliseconds of uptime the height equals `target` and `finished` is true.